Several test classes use a shared dialog-lookup helper that is kept on the session tests. So the settings tests, the update-offer check in the account tests, and one other test class all reach into the session tests for a general utility. The helper should live with the other shared screen helpers, so the session tests only hold session behaviour and the other classes stop depending on them.

Today `SessionTest` declares `inDialog` and `dialogText`. These look through Robolectric's shown dialogs for a view carrying some text, and `dialogText` waits until one appears. `SettingsTest` calls `SessionTest.dialogText` for the pending-pick warning. `AccountTest.updateOffer` calls it as well, and another test imports both helpers statically from `SessionTest`. Nothing in these helpers is about sessions. `AccountTest` already holds the shared navigation helpers `mainScreen` and `menu`, so I'm moving both helpers there unchanged.

Once they move, `SessionTest` no longer needs its `Dialog` and `ShadowDialog` imports, and it picks up a static import of `dialogText` from `AccountTest`. `AccountTest` probably needs those imports now instead. That is worth checking. In `SettingsTest` I switch the qualified call to a static import next to `mainScreen` and `menu`. While I'm in there, I'm adding short class comments to `SettingsTest` and `SessionTest`. No behaviour changes, so the existing tests should pass exactly as before. The main risk is a leftover reference to `SessionTest` that would stop compiling, so I'll search the test tree for it.